Style decorators on indicator layers receive the wrong lifecycle callback: bar formatting reports a layer as newly bound, and symbol formatting reports it as updated. Decorators that style differently per hook misformat indicators. Each path should fire the proper callback. Chart data propagation must also compile against the base layer's new signature.

Right now applyBarFormatting calls styleDecorator.onLayerBound for a LineChartLayer, while applySymbolFormatting calls styleDecorator.onLayerUpdated for a SymbolSeries. The two hooks are crossed. A decorator that does one-time setup in onLayerBound and incremental restyling in onLayerUpdated gets the wrong signal for both kinds of indicator. The fix is to swap the calls so bars go through onLayerUpdated and symbols through onLayerBound. Both paths keep the same null check on styleDecorator and the same arguments: data, layer and indicatorName. I don't rename the hooks in the decorator interface, because that would ripple into every implementation. The fault is in which hook the call sites invoke, not in the hooks themselves.

Separately, setChartData's parameter type has to become PlaceholderLayer. That is probably driven by the super.setChartData signature changing elsewhere. The override still forwards the value to super and to every ChartLayer2 child, so each child's setChartData needs a look to confirm it accepts that type. The name PlaceholderLayer is unclear for a chart-data parameter, so I'll check how it is meant to be used before relying on it. A test should attach a recording decorator and assert that bar formatting triggers only onLayerUpdated and symbol formatting triggers only onLayerBound. It should also check that nothing fires when no decorator is set.